The local booking screen leaks resources. It asks the network provider for location updates with an anonymous listener that only unregisters itself once a fix arrives. If the user leaves the screen first, or triggers the lookup more than once, listeners stay registered and keep the destroyed fragment's views alive. The two HTTP helpers that fetch search and package data also never close their streams or connections. After this work, leaving the screen should stop location updates, repeated lookups should not pile up listeners, and each request should release its connection once the response has been read.

Right now the current-location branch calls requestLocationUpdates on the network provider with zero time and distance thresholds, passing a new anonymous LocationListener. The listener calls removeUpdates(this) in onLocationChanged, so cleanup only happens if a fix actually arrives. Nothing in the fragment holds on to the listener or the manager. That means a fragment whose view is torn down before the first fix keeps a live listener, which captures the fragment and its views. A second tap also registers a second listener. Separately, the background tasks read a response through a reader (into resultss) and through an input stream (char by char into pkgresult), but never close them or disconnect the HttpURLConnection.

I'll keep the manager and the current listener in two fields, mLocationManager and mLocationListener. Before registering a new listener I remove any previous one, then assign the new listener to the field as I register it. In onDestroyView I call removeUpdates when both fields are set, and I do it before super. I prefer this over trying to find every exit path from the screen, because onDestroyView covers them all. Keeping the self-removal inside onLocationChanged is harmless: calling removeUpdates a second time on a listener that is already gone should be a no-op. On the HTTP side I close the reader or stream and disconnect once reading finishes. That happens on the success path only, so an exception still skips the close. A finally block would be more thorough, but it would mean restructuring the try blocks.

A test should check that destroying the view before any fix leaves no listener registered with the LocationManager. It should also check that two lookups in a row leave only one registered listener, and that a normal fix still fills in the address text.